Unparcelling an SKUInfo, for example after it is passed through an Intent or Bundle or restored from saved state, can fail with a ClassNotFoundException for the PriceInfo and DimensionInfo values in its maps. SKUInfo objects need to round-trip through a Parcel reliably with their price and dimension listings intact.

The Parcel constructor of SKUInfo reads priceListings and dimensionListings with readValue, passing HashMap.class.getClassLoader(). HashMap is a framework class, so on Android that loader is the boot class loader, which cannot see application classes. readValue hands the loader down to the map entries, so when it has to rebuild the PriceInfo and DimensionInfo values it looks them up through a loader that doesn't know them. This probably works in some same-process cases and breaks when the parcel is actually unmarshalled, for example across processes or on state restore.

The fix is to pass a loader that can see the value types. I'll use PriceInfo.class.getClassLoader() and DimensionInfo.class.getClassLoader() for the respective maps. Both are app classes, so either loader would work for both, but naming the value type keeps each read self-explanatory. The write side probably still needs a quick check that it uses writeValue in the same order. A test should write an SKUInfo with non-empty price and dimension maps to a Parcel, reset the data position, recreate it through CREATOR, and check that the entries and their value types match.